The "Scroll back" and "Scroll on" toolbar buttons in the MBSView window use handler classes and a view method whose names hide what they do. "SecondForwardingActionListener" and "scrollLeftForward" actually scroll back. Rename them so the code says what it does, with no change in behaviour.

Today "Scroll back" is wired to SecondForwardingActionListener, which calls scrollLeftForward(), and that method is pan(-1). "Scroll on" uses ForwardingActionListener, which calls scrollForward(), which is pan(1). The behaviour is fine, but the names are misleading. The doc comment on the back handler only says it is like the forward one but calls scrollLeftForward, and "left forward" for moving backward is unclear. Anyone reading the toolbar wiring has to trace into pan to learn the direction.

I'll rename the pair to ScrollBackActionListener and ScrollForwardActionListener so they match the button labels. I'll rename scrollLeftForward to scrollBack to pair with scrollForward. I'll also fix the back handler's comment and drop the stray semicolons after the class bodies. Both classes move to files matching their new names. Other callers of the old names, if any, still need a look. A test only needs to pin down that each button still pans in the same direction as before.